The data binding classes for list items and screens, such as the image generator style item, refer to view ids and the data binding tag id through a class named R$id. That name doesn't resolve against the resource class the build generates, so these bindings fail to compile. They should use the normal resource id references so the project builds.

Right now this binding imports com.syleto.aichat.keyboard.R$id. It uses R$id.llContainer and R$id.ivIcon to fill sViewsWithIds with slots 1 and 2, and it tags the view with androidx.databinding.library.R$id.dataBinding. It is unclear why the ids take that form. In Java source, R$id would have to be a top-level class with a dollar in its name. The build generates the ids as the nested class id inside R, so the compiler can't find these references. The fix is to import R and write R.id.llContainer, R.id.ivIcon and androidx.databinding.library.R.id.dataBinding.

I could add some shim class named R$id, but that would mean maintaining a parallel copy of generated ids, and it would drift. The real resource class is the better choice. The slot numbers, the casts and the call to j() stay the same. Only the way the ids are named changes. The same switch is needed in the other binding classes that use R$id, such as GroupItemBinding, ChatMessageBinding2, AllExpertsBinding and GetItNowBinding. The real check is that the module compiles. A useful test would inflate the item and confirm the root's dataBinding tag is this binding, and that llContainer and ivIcon land in the expected bindings slots.